The UI tests start the app in several different ways. ToolsTest launches it through one helper and reads its model through another. Its Ask-mode test also builds the app's scaffold content by hand on a bare activity, passing dozens of positional states. Other tests mount single screens directly, so they skip the app's real wiring. I want these tests to run against the real main activity wherever the built app can reach the screen. For the few places no entry reaches, they should share one way of showing the scaffold content. This keeps the tests honest and cheap to maintain when the scaffold's parameters change.

Today ToolsTest keeps one controller typed as `ActivityController<out ComponentActivity>` and fills it with `launchApp()`. It reads the view model through `appModel` and tears down with an explicit pause, stop and destroy. `openToolsHub` waits for "像素材质" before clicking "工具". The Ask test uses a private `showAsk` that builds a plain `ComponentActivity` and calls `WelteVoAppScaffoldContent` with a long list of positional states and twelve `LazyListState`s. It then invokes the result with `PaddingValues()`. That call is brittle: any change to the scaffold's signature breaks this file. The same need exists elsewhere, since the seed map tool also has no entry in the built app.

I'll move the tools tests onto the shared `launchMainActivity()` helper, type the controller as `ActivityController<MainActivity>`, and read state through `mainViewModel`. Teardown becomes `app?.end()`, the shared way of ending the main activity. That keeps the lifecycle steps in one place instead of repeating pause, stop and destroy here. The explicit wait for "像素材质" probably becomes unnecessary once the launch helper settles the first screen. I still need to confirm that `launchMainActivity` waits for Home before returning, or the "工具" click could race.

For the Ask path I'll not keep a private builder. One shared internal function in the ui test package will take the model, a `TopInlineMode` and an optional `InAppDetail`, and return the controller. SeedMapTest can then open `InAppDetail.SeedMapTool` through the same scaffold instead of mounting `SeedMapToolScreen` bare. Inside it, the scaffold call should sit in `remember`, with the pager state, scope and collected states captured outside. In the old inline version, every recomposition of the `setContent` block probably rebuilt all those `mutableStateOf`s and the two inline list states. That would reset mode and scroll positions.

The Ask test then gets its activity from a different helper than the others, so ToolsTest needs a second field. I'll add `host`, typed `ActivityController<ComponentActivity>`, and have `settle` call `host?.destroy()` alongside `app?.end()`. In that test `app` stays null, so its end is a no-op. In the other tests `host` stays null. The trailing `idle(1_000)` stays so Compose's last frames still run. The comment on `settle` should speak of activities in the plural.

Other files move the same way. RankingsTabScreenTest drops its hand-built `RankingsTabContent` and goes through the real activity. It taps "排行" and the maps category button, whose semantics read "地图 地图" because the icon description and the label merge. It needs the tall qualifier config too. SeedMapTest gains a stub reset, since it now runs through a real `MainViewModel`. The imports in ToolsTest shrink accordingly: the Compose runtime, pager, `PaddingValues`, `AppDownloadTask` and `Robolectric` imports all go.

The tests should still pin the same behaviour. The skin preview check must read `renderType` "body" and size 256 from `mainViewModel`'s ui state. The open-image intent must carry the preview's download URL. The Ask test must still find "发送问题", refuse a logged-out question with "请先登录后再使用 AI 问答", and answer once signed in. The hub must still open to "每日猜词" after "工具". I'll run the whole class to make sure both teardown paths leave nothing running into the next test.